BaseScene builds its view binding by looking up each required child view through a helper named `androidx.work.impl.model.f_2.k`. That name is unclear, and the class sits in a WorkManager model package that has nothing to do with finding views. The sibling fragments use the same helper for the same banner-ads, system-bar, content and toolbar lookups, so the problem is shared. The wanted outcome is that BaseScene finds child views through the standard AndroidX view-binding lookup, which makes the binding code readable and consistent with the other fragments.

Right now BaseScene inflates its layout and then checks a nested chain of required views: BannerAdsLayout, FitsNavigationBarView, FitsStatusBarView, the fg_base_scene FrameLayout, and the toolbar. The first one that is missing sets `id` and falls through to the exception at the end. If all are present, it wraps the toolbar with `c_2.a` and builds `v_2` from the ConstraintLayout root with 12, the frame layout and the toolbar binding. Each lookup goes through `f_2.k(id, view)`, which is written out with its fully qualified name. The name says nothing about what it does, and its package points at WorkManager.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. That is the documented AndroidX helper for this job, and DailyListFragment, RemoteViewThemeFragment and ThemeFragment are moving to it too, so every binding reads the same way. One trap is that the argument order flips: the root view comes first, then the id. I will add the `androidx.viewbinding.ViewBindings` import and keep the casts, the null-check order, and the `v_2` construction exactly as they are. I am assuming `f_2.k` returns null when a view is missing, just as `findChildViewById` does. Before relying on the same fall-through to the exception, I still need to check that `f_2.k` really behaves that way.

A test should inflate the scene layout and confirm that the binding gets built. It should also confirm that removing any one required view still raises the exception, so the fall-through behaviour keeps working.